The login flow is full of bare literals. Success is checked against a raw 200 in several places, and the links-by-username request URL is a hard-coded string written inline, separate from the app's other endpoint settings. This makes status checks harder to read and lets the URL drift from the rest of the server configuration. The same bare-number habit appears across the onboarding screens. The login task should read its status checks as named HTTP codes and build its links URL from the shared configuration. Login, OTP and link-fetching behaviour should stay exactly as it is.

The login task compares status codes to a literal 200 in four places. The first is the token result from `getTokenWithUserCredentials`, which returns early for anything else. The second is the customer call, where a login counts only with a 200 and a non-null body. The third is `onPostExecute`, which passes `status == 200` to `onLogin`. The fourth is the links request, which parses the XML body only on 200 with a body. That links request builds its URL from a hard-coded absolute string plus the username. This is the only place in the task where the endpoint lives inline rather than in the app's configuration.

For the codes, I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is a compile-time constant equal to 200, so every comparison behaves the same, and no new constant class is needed. The onboarding fragments and the forgot-password dialog get the same treatment with `HTTP_OK`, `HTTP_NOT_FOUND`, `HTTP_FORBIDDEN` and `HTTP_BAD_REQUEST`, so the convention is consistent. The 666 check in `onPostExecute` stays a literal. It is an app-specific signal that routes to `onOTPNeeded`, not a standard HTTP status, so no `HttpURLConnection` constant fits it. Inventing one here would widen the change beyond what's needed.

For the URL, I'll compose it from `Configuration.HTTPS_WWW_ELNEBEX_COM_REST_INFO` and `Configuration.LINKS_BY_USERNAME`, followed by the username. This matches how other code already pulls paths from `Configuration`. The risk is in the concatenation. The two pieces must join without a missing or doubled slash, and the base they resolve to still needs a look to confirm it reaches the same links endpoint the inline string did. The `?APIKEY=` suffix is still appended afterwards, and the URL is still built from the task's `username`, not `customer.username`. That matters on the phone fallback path, where the name can be the number itself.

A test should check the routing in `onPostExecute`. A status of 200 should call `onLogin(true)`, 666 should call `onOTPNeeded`, and any other code should call `onLogin(false)`. A test should also confirm that a non-200 token result returns early without calling the customer API. Finally, the links URL built for a given username should equal the expected full string, which catches any joining mistake between the configuration pieces.